Preference-type checks in ElementaryCondition and several other classes compare getPreferenceType() against the bare numbers 0, 1 and 2. Readers have to remember which number means none, gain or cost. These checks should read by meaning instead, with the same behaviour as now.

ElementaryCondition compares the attribute's getPreferenceType() with 0, 1 and 2. One place decides the sign used for a dominance comparison: 0 gives an equal-or-not result, 1 gives sign 1, 2 gives sign -1, and any other value is rejected. The other place swaps AT_LEAST and AT_MOST for gain attributes. The comments help, but the numbers themselves say nothing. The same pattern repeats in Reducts, ReductsExamplePair, StandardVCDomLem, SimpleRanking, JRank and SingleCondition.

I'll compare against the named constants on Attribute, PRET_NONE, PRET_GAIN and PRET_COST, which probably hold exactly 0, 1 and 2; I still need to confirm that. That touches only the literals and leaves every branch, the fallback error path and the swap logic as they are. Files that don't import Attribute yet, such as JRank and SingleCondition, need the import. The existing tests on comparison sign and the reported relation type for gain and cost attributes should still pass, since behaviour must be identical.